After a photo score is submitted and the success state appears, the score dialog closes itself a second later. If the user sends the app to the background in that second, the automatic close can crash the app. It can also fire after the dialog is already gone. The dialog should still close on its own even when its screen is in the background, without crashing. Once the dialog is destroyed, nothing should act on it.

Right now showSuccessState posts the auto-close on a fresh anonymous Handler with postDelayed and a 1000 ms delay, and the runnable calls dismiss(). Nothing holds that Handler, so onDestroy cannot cancel the pending runnable. If the activity has saved its state within that second, which is typical when the screen goes to the background, dismiss() runs a normal fragment transaction and fails with an illegal-state error. If the dialog was already dismissed through the Done button, the runnable still fires against a dead fragment and keeps it referenced until then.

I'm making the Handler a field, and the delayed runnable will call dismissAllowingStateLoss(). That way the close still happens after state is saved, which matches the promise that the dialog closes itself one second later. Losing that state is harmless, because a closed score dialog has nothing worth restoring. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing UserGuideManager cleanup, so a pending close dies with the dialog. The Done button still uses plain dismiss(), because it only runs while the dialog is in the foreground. A test should background the host inside the one-second window and confirm the dialog closes without a crash. It should also tap Done, destroy the dialog, and check that no runnable fires afterwards.